On the allowance budget cards, the dial's background track is shorter than a full value. With nothing spent, the budget-left arc sweeps past where the track ends. Also, once the outer ring is hidden by a zero value, a later non-zero value never shows it again. Both should display correctly.

Right now Dial sets the background arc to start at 120 and end at 300, a sweep of 180. But every value arc is drawn as percent times 3, so a full 100 percent sweeps 300. When nothing is spent, the positive arc therefore runs well beyond the track. I could scale the percentages down instead, but that multiplier is used for every circle. Moving the track's end to 420 gives it the same 300 sweep in one place. In setPercents, an outer value of 0 sets the outer circle to GONE, but the else branch only sets its start and finish and never makes it VISIBLE again, so it needs to do that. While I'm in Dial, animateIt keeps appending to the same CircleAnimatorHandler, so repeated calls add the circles again. I'll start a fresh handler on each call.

The test belongs in the card-binding case of AllowanceBudgetTest, where nothing has been spent yet. There it should check that the positive circle's end matches the background dial's movement, within a small tolerance. It should then call setPercents with an outer value of 0 followed by 80, and assert that the outer ring is visible.